Callers across the app reach the shared HTTP client through its low-level methods (getAsync, postAsync, logParseError) inherited from the base HttpClient. The request is to have this contacts request code go through the app's own HttpHelper entry points for GET, multipart POST and parse-error reporting instead. Network behaviour must stay exactly as it is.

Right now ContactsRequest makes three kinds of call on HttpHelper.getInstance(app). It sends the v5/fav_phonelist GET with getAsync and the FavPhoneListCallback. postParams sends with postAsync and the NextFavCallback. When parsing fails, the catch block passes the message and the raw json to logParseError. HttpHelper now has its own wrappers that forward to those base methods: request goes to getAsync, post goes to postAsync, and handleParseError goes to logParseError. Switching to them changes nothing at runtime. The URL, the params and the callback objects all stay as they are.

HttpHelper also offers several aliases for each operation, such as get, doGet, reportParseError and handleError. I pick request, post and handleParseError because CityDataLoader and the payment and withdraw callbacks are moving to those same names, and I want one name per operation across the app. It is probably worth grepping the remaining files for direct calls to getAsync, postAsync or logParseError. Tests only need to check that the same URL, params and callback still reach the base methods, and that a malformed json body still gets reported.